The project keeps its own empty-string checker for text input even though the common utility library already provides one. The redemption screen's empty-count check, like those in other screens, should rely on the shared library's helper. That cuts duplicate helpers and keeps behaviour consistent.

Today CheckCodeActivity reads the count field as a string and calls EmptyUtils.isEmpty on it. If it is empty, it shows the "请输入兑换数量" toast and returns. Any other text goes on to NumberUtils.toInt unchanged. Other screens that check strings for emptiness, such as the edit text widget, the login view model and the stock and order screens, are moving to StringUtils from the blankj utilcode library. This one should follow, so the project-local EmptyUtils can probably be dropped once nothing else needs it.

The swap is a one-line call change plus the import. I need to confirm that StringUtils.isEmpty treats null and "" the same way EmptyUtils did for a CharSequence. Whitespace-only input should still pass the check as before; I am not widening it to isTrimEmpty here. A test should pin that an empty count shows the toast and stops, while non-empty text still reaches NumberUtils.toInt.